When a student redoes a homework paper in exam mode from the entry screen and submits while the server is unreachable, the answers are not kept for a later retry. Reopening the paper's entry screen does not offer "提交答案" to resend them, so the redone work is effectively lost. Exam mode opened any other way does keep unsent answers. Redone homework should behave the same: an offline submission is held, and the entry screen offers to submit it again once the student returns. A regression test should cover this path.

The reset path in `QuestionFirstActivity` starts `QuestionRealModelActivity` with the same extras as the other launches, with one exception. It passes "AnswerType" as the int 2, and a comment even notes that every other launch passes the string "2". The exam screen probably reads this extra as a string. If so, this launch gives it nothing, and whatever depends on the answer type, such as keeping unsent answers under the paper's WorkID, does not run. That fits the symptom. A first-time exam that fails offline leaves answers to retry, but a redone one does not.

I will change the reset path to pass the string "2" like the other launches, and drop the comment, since it describes the mismatch that is going away. I could make the exam screen accept both an int and a string. But the comment shows the string is the established contract, and fixing the one odd launch site keeps the receiver as it is. I should still search for any other place that launches the exam screen with an int, to be sure this is the only one.

For the test, I want to drive the real flow, not hand-build the exam intent. Building that intent by hand would hide the very bug I am fixing. The entry screen gets CurrentAnswerType "2", a WorkID of W4, Version "1" and IsAnswered "false". I wait for the no-record view, press reset, confirm the dialog's right-hand action, and wait for the entry screen to finish. The intent it started is then what gets submitted. The submission runs inside `TestServer.restartAfter`, which probably takes the server down for the duration and brings it back afterwards. Finally I build a fresh entry screen with the same intent and assert that `btnComeOn` reads "提交答案".

Submitting an exam takes several steps: wait for the pager adapter, choose A on the first question, go to the last page, open the back dialog in `QuestionTableFragment`, confirm, and expect `QuestionResultDetailActivity`. The existing real-exam test already does all of this inline. I will lift those steps into a private `submitExam(Intent)` helper shared by both tests. The existing test keeps its checks on the stored answer for Q1001, "A,,,,,,,,,,,,,," with RightRate "7", after calling the helper.

The helper holds an `ActivityController` and takes the exam screen through pause, stop and destroy at the end. Otherwise a live exam screen, possibly still playing audio, could leak into the second entry-screen build and the assertions that follow. The new test pins down the whole chain: reset, exam launch with the right extras, offline failure, and the entry screen offering the retry. It should fail on the current int extra and pass once the extra is a string.